Logging in this offline-playlist cursor reader, like many other classes, still goes through the old Logger2 wrapper. Its entry points are used inconsistently across the codebase. The class should log through Flogger's GoogleLogger, keyed by the same class-name string, so logging is uniform and maintainable.

Right now OfflinePlaylistCursorReader holds a static Logger2 built with Logger2.create and the class path string. When parsing the OfflinePlaylistProto blob throws InvalidProtocolBufferException, it passes logger.api() into SharedHelpers.logErrorWithCause, along with the playlistId message and site details. Other classes reach the same kind of builder through differently named calls: newLogBuilder, newLogEntry, getLevel, getSite, entry. So the wrapper hides what severity each call site actually logs at.

I'll declare the field as GoogleLogger via forInjectedClassName with the identical path string, and hand atWarning() to the helper. That makes the level explicit instead of a guess behind a vague method name. The message, arguments and site fields stay as they are. This migration spans many files, so every Logger2 use needs converting the same way. I still need to check that SharedHelpers.logErrorWithCause accepts the Flogger API type. A test should feed a corrupt blob and confirm a warning is logged with the playlistId.